The user UI tests break once the app asks for location at startup: the Discover tab requests it, and nothing in the test setup covers that. Tests should start as if the user had already allowed location. Separately, when a test taps a disabled view with no id, the helper fails while building its message instead of reporting clearly which view was disabled.

In noUser() the base class clears local storage and resets the cached user, home list and home info, but it does nothing about runtime permissions. So when the Discover tab asks for location at startup, the Robolectric application has not granted it, and the tests probably end up in a permission flow they don't expect. I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application in that same @Before, matching a user who allowed it earlier. That is simpler than stubbing the request in each test. Tests that need the denied path can revoke it themselves.

The tap() helper builds its failure message eagerly through getResourceEntryName(v.getId()). Because assertTrue evaluates that string even when the view is enabled, a view with id NO_ID makes getResourceEntryName throw on every tap, not only on disabled ones. I build the message only when isEnabled() is false. For an id-less view I use the view itself in the message, and I throw AssertionError directly. That makes the assertTrue import unused, so it goes. A test should cover tapping an enabled view without an id and a disabled view without an id.